Test comments across the suite still begin with issue numbers such as "Issue 23:", "Issue 4, jobs 1 to 4:" or "Issue 9:". These tags point at a tracker the code does not carry with it, so to a reader they mean nothing. In the freight test file and the other test classes, each comment should state only the behaviour it describes, with the reference gone and the wording otherwise kept.

In FreightTest three comments carry the "Issue 23:" prefix. One is the inline note before the server store is made to mark the expired quote internal by setting authority to 1. One is the note before the verified quote row is drawn again and checked for the title_verified label. The third is the javadoc on deleteBothLines. What each comment describes already stands on its own, so I only strip the prefix and capitalise the next word. I rewrite nothing else, because the descriptions are accurate and matter more than the tag. No code changes. The same cleanup runs through ProfileTest, AccountTest, MyInquiriesTest, MainAccountTest, GroupFollowTest and MyQuotesTest, both in their class javadocs and in test-level comments.

One oddity I leave as it is: deleteBothLines sits under two stacked javadoc blocks, and only the second one counts. Merging or reordering them is a separate decision, so I change only the wording of that comment. Nothing behaves differently, so no test needs adding. The suite should compile and pass unchanged, and a search of the test tree for "Issue " should then come back empty.